The list view base class exposes the return-transition sync object and the story adapter through getter functions. This is inconsistent with its other members, such as configuration and isReloading, which are Kotlin properties. The base class is moving these two to abstract properties. The return synchronizer still calls the old getter functions, so it needs to be updated to the property style to keep compiling.

ReturnSynchronizer reaches into StorytellerListView in several places. When starting the postponed transition, it clears isTransitionPostponed through getReturnViewSync(). Before postponing, it nulls returnTarget and returnTargetKey, and after postponing it sets the postponed flag. When clamping the return position, it reads getStoryListAdapter().stories.lastIndex, combined with configuration.maxItems, which is already a property. In StorytellerListView, getReturnViewSync() and getStoryListAdapter() become abstract vals, so every call site here has to switch to returnViewSync and storyListAdapter.

This is a rename of the access syntax only. The null-safe calls on returnViewSync stay as they are, because the property is still nullable. The min() clamp and the -1 check are unchanged. I could have kept getter shims in the base class, but that would leave two ways of reading the same value. Concrete subclasses probably also need to override the vals, and I still have to look at those. No new behaviour needs a test; the existing return-position tests should pass unchanged once everything compiles.